When the app starts and nobody is playing, the menu appears with Start focused, but the fireworks scene behind it sits idle. It should launch fireworks by itself in this idle state, so the attract screen looks alive. A test should guard this.

Today the start test builds MainActivity, drains the main looper directly through Robolectric's shadow, and checks only that the menu is visible and that btn_start has focus. Nothing checks that the fireworks renderer is running before play begins. I want the idle menu to show fireworks on its own, so the test should reach the activity's "renderer" field and assert that its "thread" is alive and its "intensity" is above zero. That is probably the least coupled way to say "fireworks are playing" without depending on pixels.

To keep things consistent, I'll use TestSupport.idle() and TestSupport.field instead of the inline shadowOf call, since the other tests now share those helpers, including the new play helper. No camera or permission setup is needed here, because fireworks should run before Start is pressed. The activity must still be paused, stopped and destroyed at the end, so the render thread probably gets shut down.